In SpriteTable, the storage behind the music-cue methods is named after "edges": the array `edges`, the counter `edgeCount`, and locals like `maxEdges` and `edgeTime`. The public methods (`allocateMusicCues`, `addMusicCue`) and the loop that calls `asyncLoader.requestLoad` show these entries are really music cues, each holding a load key, a trigger time and a fired flag. The mismatch makes the class hard to read and suggests a geometric meaning that isn't there. The internal names should say "music cue". Behaviour must not change at all.

Each entry in the `edges` array takes three ints. The first is the load key handed to `asyncLoader.requestLoad`. The second is the time the cue fires at. The third is a flag: -1 means not yet fired, 1 means fired. `allocateMusicCues` sizes the array as `count * 3` and fills it with -1. `addMusicCue` appends while `edgeCount` is below `edges.length / 3`. The reset loop sets the third slot of every added cue back to -1. In the update branch, each unfired cue whose time falls in `[time - step, time)` is requested once and then marked. Nothing here involves edges, so the cause of the confusion is only the naming. Nearby classes like MapRenderer, GameDataStore and TileMap are getting the same kind of renames that bring fields in line with their accessors.

The fix is a pure rename. `edges` becomes `musicCues`, `edgeCount` becomes `musicCueCount`, `maxEdges` becomes `maxMusicCues`, and the local `edgeTime` becomes `cueTime`. I'm not restructuring the triple layout into an object array or named offset constants. That would touch the allocation and indexing logic, and the goal is a change that can be checked as obviously behaviour-preserving. The method names already say "music cue", so the fields just follow them.

I need to keep every expression identical apart from the names. That means the `* 3` stride, the `+ 1` and `+ 2` offsets, the `> 0` test on the flag, and the window condition (`< time - step` skips, `>= time` skips). The assignment inside the condition (`cueTime = ...`) must stay in the same short-circuit position, because it is only evaluated when the flag test fails. The fields are private, so nothing outside the class refers to them. I'll still search the class for any leftover `edge` references, including the code after the capacity check in `addMusicCue`, which isn't in the hunk I'm editing.

Existing behaviour is what a test should pin down. After allocating N cues and adding them, a cue should be requested exactly once when time crosses into its window, and not requested again on later updates. After the reset, the same cue should fire again. Adding more than N cues should still go down the over-capacity path as it does now. These checks should pass unchanged before and after the rename.